The IR command accessors that the gateways use to drive their repeat loops have misleading names. One that reads like a passive "was this learned" query actually consumes a pending trigger. Rename them to match the status checks they wrap, with no change in behaviour.

Today IrCommand exposes isHeld, isSending and isLearned, but each one just forwards to the status object: status.isTimed(), status.isComplex() and status.consumeTrigger(). The worst of these is isLearned. It reads like a harmless flag, yet each call consumes a trigger. In the Broadlink repeat loop, `isHeld() || isLearned()` therefore decides, on every round, whether one pending trigger gets used up. So I want the accessors named after exactly what they delegate to: isTimed, isComplex and consumeTrigger. Wrapping them in extra logic is not the goal. The goal is to make the side effect visible at every call site.

Every gateway that calls these needs the same rename: Broadlink, IRBlaster, Itach, IrDroidUsb, IRTrans and TuyaCloud. Evaluation order has to stay as it is. consumeTrigger must stay on the right of `||`, so a timed command never consumes a trigger. The toggle check, `counter == 0 || !isTimed()`, keeps its meaning. A test should pin that each loop round consumes at most one trigger and that a timed toggle command keeps the flag from its first send.